The code that builds the selected photos for the first and last image frames does not compile. PhotoSelectionItem and PhotoSource have renamed their fields, and this code still passes the old argument names. It needs to use the current model names so the build succeeds again, without changing the values it passes.

buildSelectedPhotos adds one PhotoSelectionItem for the first-image frame and one for the last-image frame. Each item carries the photo, its index, and a camera-roll source with a sentinel of -1. Both calls still use the named arguments position on the item and type and categoryId on PhotoSource. The model now calls these fields displayOrder, sourceType and gridItemIndex, and other call sites such as buildImageCreatorSelectedPhotos and restoreSelectedItemsFromUris also still pass old names. So this is a rename at the call sites, not a change in meaning.

I am keeping the values exactly as they are: index, CAMERA_ROLL, -1, and the first_image and last_image frame types. I am not switching to positional arguments, because named arguments keep the -1 sentinel readable.

The index stays zero-based here, while the image creator path uses index + 1. I am not changing that inconsistency now, but it needs a look. A test should check that both items keep their frameType, displayOrder equal to index, and gridItemIndex of -1.